Voice recognition request codes are bare numbers (1001, 1002, 1003) spread across activities, and each `onActivityResult` check has to repeat the same literal. That is easy to mistype or collide. The codes should be defined once and named, so starting and handling voice input stay in step.

Right now `onVoiceButton` calls `Recognizer.startVoiceRecognition(activity(), 1001)`, and `onActivityResult` compares `requestCode` against the same literal 1001 before handing the result to `_recognizer.onProcessVoiceResults`. The edit screen does the same with 1002 for the item name and 1003 for the details, documented only by comments. Nothing ties the sender and the receiver together except the repeated number. If one side changes, or another screen reuses the value, results could go to the wrong handler without any sign.

I'm adding named constants to `TaltaLioCommands`, which is probably where UI commands already live. I'm using that class rather than a private field per activity so all the codes sit together and their uniqueness is visible in one place. The values must stay exactly 1001, 1002 and 1003 so behaviour doesn't change. The stale "1001" comment in `onActivityResult` should be reworded. The edit activity also needs the import. The other 1002/1003 checks in its result handling still need a look. A test should check that a voice result arriving with the new constant still triggers `onProcessVoiceInput`.